The binding classes compare against and notify with hard-coded numeric variable ids, such as 17 for the vegetables/fruits list view model. When the project's variable ids shift, setVariable silently rejects the view model and change notifications go to the wrong id. The ids should stay correct automatically.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 17. setVegetablesFruitsListVM calls notifyPropertyChanged(17). The comment above the check states the same number. These literals only work while the id table assigns 17 to vegetablesFruitsListVM. If a variable is added or renamed elsewhere and the ids renumber, this class keeps using 17. The view model then fails to bind, and notifications name some other variable. The same pattern runs through the other binding classes, each with its own literal: 24, 4, 29, 13, 12, 22, 20, 26, 3 and 11.

The fix is to reference the named constant, com.torrefen.BR.vegetablesFruitsListVM, in both places, so the check and the notification share one source. I won't renumber the literals, because they would go stale again.

The comment quoting 17 should probably be reworded, since it would no longer match the code. A test should set this variable through setVariable using the BR id and confirm it returns true. It should also confirm that the change notification carries that same id.